If the back button is pressed again long after the "press again to exit" hint was shown, the hint appears once more. But pressing back right after that still does not exit; it just shows the hint again. Any hint shown should mean the very next quick press leaves the app.

The back handling in MainActivity keeps mBackPressTime. At 0, a press shows the hint and stores the current time. Within EXIT_LIMIT_TIME of that stored time, a press calls exitApp(true). Past the limit, a press shows the hint again but sets mBackPressTime to 0. So the next press lands in the "first press" branch, shows the hint a third time and only then opens a window. The user sees a hint, presses again promptly, and gets only another hint. The stale branch should store curTime, just like the first-press branch. Then every hint starts a fresh window. I could merge the two branches, but the smallest fix is to make the stale branch match. I'll also reword the comment, which now describes the old reset-to-0 behaviour.

A test should call back once and set mBackPressTime about 3000 ms in the past through reflection. The next press should then leave the activity still running, and the press after that should finish it. It is also worth pinning the plain double press: the first shows the prompt_press_2_exit_app toast and the second finishes.